The note editing screen hard-codes its limits and flags as bare numbers: a loop up to 20 for clearing fleet notifications, the group summary notification id 200, and a literal 0 as the snackbar duration. The same 20 and 200 are repeated in other screens and in the settings code, so a change to the fleet count or the summary id could easily miss a spot. Please express these through shared, named values without changing behaviour.

In the fragment's menu handling, the cancel-all action loops `0 until 20` calling `NotificationManager.cancel`, then cancels id 200 separately. Two calls to `AppUtils.showSnackbar` also pass a bare 0 as the duration: the shortcut-creation error and the settings-changed notice. The numbers are correct, but nothing ties them to the fleet limit or to the summary notification id. The same 20 turns up in `AutoExecActivity`, in `MainActivity.selectTab` and in `Settings.setLastTab`, and 200 turns up in `AutoExecActivity`.

I'll read the fleet limit and the summary id from constants on `Settings`, `FLEET_MAX` and `GROUP_SUMMARY_ID`, since every caller already depends on that class. `FLEET_MAX` has to stay 20, so that the loop still clears ids 0 through 19 as the nearby comment says. `GROUP_SUMMARY_ID` has to stay 200. For the snackbar calls I'll use `Snackbar.LENGTH_LONG`, which is 0, so the displayed duration doesn't change. That means importing `Snackbar`. A fragment-local constant would be the quicker fix, but it would keep the duplication in the other classes, so I'm not doing that.

The other occurrences need the same treatment so nothing drifts: the `AutoExecActivity` loop, which is inclusive `0..19` today, the bound check in `selectTab`, and `setLastTab`. A test should confirm that `setLastTab(FLEET_MAX)` still throws while `FLEET_MAX - 1` is accepted. It should also check that cancel-all cancels exactly ids 0 to 19 plus 200.